On the dashboard, the subject-wise attendance tile (item "30032") opens nothing today. Teachers need it to open the subject-wise attendance screen. There they pick a class division or attendance group, a subject, a period and a date, then mark which students are present.

In MainActivity, a switch on the dashboard item's id picks the fragment to show. Today it has only "30642", which returns AdminTimeTable; every other id falls to the default and returns null. So tapping the "30032" tile produces no screen. The subject-wise attendance screens are being written as fragments under Fragments.takeAttendance. SubjectWiseAttendanceFragment is the entry step, and it leads on to SubWiseAttenScndryFragment for the student list. Only the entry step needs to be reachable from here.

I'll add a case that maps "30032" to a new SubjectWiseAttendanceFragment and import it. This follows the AdminTimeTable pattern rather than any separate routing, and the default stays null for unknown ids. A Robolectric test should open tile "30032" and check the class and subject spinners. It should then go Next, mark two of three students present, save, and confirm the stored marks show as taken when the screen is reopened.